When a different product is selected on the approval block detail screen, its photos are added on top of the photos already showing from the product viewed before. The wanted result is that the photo list shows only the photos of the product now selected.

Right now, when a product is chosen, the handler sets productSelected and selectedProduct and then starts its photo list from AppUtils.copyList of whatever productsState currently holds. It adds imageUrl1 through imageUrl3, skipping empty strings. So each new selection takes the previous product's photos with it, and the list keeps growing as the user taps between products. The copy protects the old list object from being changed, but it still carries over the old contents, and that is the bug.

The fix is to start from a fresh empty ArrayList, so the result holds only the selected product's non-empty URLs and replaces productsState outright. I keep the empty-string skipping and the direct reads of photo1 to photo3 as they are. A test should select product A and then product B and check that the state holds only B's non-empty photos. It should also check that reselecting A gives no duplicates and that a product with all-empty URLs gives an empty list.